The field-access handlers such as DirectInvocationHandlerAbstractStorageFile cast `instance` to its own class on every getter and setter call, for example `((AbstractStorageFile)instance).getId()`. The methods already declare `instance` as that exact type, so each cast does nothing. It clutters every switch case, draws IDE and compiler "redundant cast" warnings, and makes the handlers harder to read and review. The same pattern appears in the other handler classes. I want these casts gone across the handlers, with exactly the same behaviour for every protocol id, both getting and setting.

In DirectInvocationHandlerAbstractStorageFile, both getFieldValue and setFieldValue take `AbstractStorageFile instance` and switch on a short protocolId. Each case calls an accessor through `((AbstractStorageFile)instance)`. The cases cover id, created, lastModified, description, name, sessionId, synchRequestId, userId, requestId, accountLoginId, sourceNode, sourceServiceType, timestamp and counter. Because the declared type and the cast type are the same, the cast changes nothing: it neither narrows the type nor adds a runtime check that could fail. It is noise repeated in every case, and it shows up as warnings in static analysis.

The fix is to call the accessors on `instance` directly. I could also widen the parameter type or put the casts behind a helper, but either would change the method signatures. That affects whatever interface these handlers implement and every caller, just to deal with something that is plain redundancy. Dropping the casts keeps the signatures, the switch layout and the case labels as they are, so callers see no difference.

I have to be careful about what stays. The casts on `value`, such as `((Long)value)` and `((String)value)`, are not redundant. `value` is declared as Object, and those casts pick the setter argument type and throw ClassCastException when a caller passes the wrong type. They must stay. A null `instance` still throws NullPointerException on the accessor call, with or without the cast. Ids that have no case still fall through: getFieldValue returns null, and the existing comment says 14530 is one of those ids here. setFieldValue returns without doing anything. The `return;` after each setter stays, so there is no fall-through between cases.

The same pattern appears in DirectInvocationHandlerAbstractKeyDetailesRequestMessage, DirectInvocationHandlerAbstractDFSMessage and DirectInvocationHandlerAbstractStorageChunkedContentResponseMessage. Each casts `instance` to its own declared parameter type. They get the same treatment, and in each one only the self-casts on `instance` change. The other handler classes probably repeat the pattern, so I still need to look through them. In every class I need to confirm that the parameter type really matches the cast type before removing the cast. If one took a supertype and cast down, the cast would be doing real work and would have to stay.

This is a readability change, so tests should pin down that behaviour does not change. For each protocol id in a handler, setting a value and reading it back through getFieldValue should return the same value. An id the handler does not define should give null from getFieldValue and leave the object untouched in setFieldValue. Passing a value of the wrong type to setFieldValue should still throw ClassCastException. Existing serialization round-trip tests, if the project has them, should cover this without changes. A clean compile with no new warnings confirms that the value casts still resolve the right setters.